The event bus helper is written against short, unclear names (`rx.h.a_2`, `rx.c.e` with a method `a`, `b`, `d`, `f`). These do not match the RxJava 1 API that the rest of the code uses. The bus should use the library's public names so it builds and reads cleanly, with the same behaviour.

Today RxBus holds its subject as `rx.h.a_2<Object>`, created through `h()`, and calls `f()` on it in the constructor. `ofType` chains `b(...)` and then `d(...)`, each given an anonymous `rx.c.e` whose single method is `a`. Read against the library, these are a publish subject created with `create`, `serialize`, `filter` and `map`, with `Func1.call` as the callback. I rename them one for one to `PublishSubject`, `create()`, `serialize()`, `filter`, `map`, `Func1` and `call`, and import `Func1` and `PublishSubject`. I am not restructuring the class, so `post` and the rest stay as they are, and the only change here is naming.

The same names appear in the settings presenter, the event subscriber and the repository, which use `a`, `b`, `g_2` and `rx.c.e` in the same way. They need the same rewrite in the same pass, or the build stays broken. A test should pin down that `ofType` lets through only instances of the requested class, including subclasses, and emits them correctly typed. Events of other types must not reach that subscriber.